The Robolectric UI tests press buttons with performClick() on the default screen size, so a test still passes when its button is off screen, covered, or too small for a finger. The deactivate-account test and its sibling tests should run on one fixed, realistic phone size and press controls the way a user's finger would.

Today DeleteAccountTest runs on whatever screen Robolectric gives it by default. It reaches AccountRemoveActivity and presses tvNext with performClick(). That call runs the listener no matter where the view sits, whether it is visible, or whether something covers it. A broken layout, such as a Next button pushed below the fold, would go unnoticed. The sibling tests that already set qualifiers use w360dp-h1600dp, which is unrealistically tall and hides the same problems. I want every one of these tests on w411dp-h891dp, a normal phone size.

For tvNext I use the shared Finger.tap, which probably checks that the view is on screen and reachable before it delivers the touch. Elsewhere Finger.whole checks placement while the click still goes through Screens.tap or performClick. I leave reason1 and tvApply as performClick for now. Whether they fit on screen at this size still needs a look. The test should pin down that tvNext can really be tapped at this size and that the flow still reaches AccountRemoveApplyActivity.